The token and networking code has readability problems that make review harder than it should be. Long literals are written with a lowercase "l", as in 0l, 1l and 1000000000l, which is easy to misread as the digit one. Some local variable names are cryptic abbreviations. The private socket factory's name does not obviously match what its own comments describe. I want these cleaned up so the code reads clearly, and the same literal style applied to other files that use it. Runtime behaviour, including token expiry handling and HTTP client setup, must stay exactly as it is.

TokenManager currently writes its long literals with a lowercase suffix. This shows up in clearToken when tokenExpiryNanos is reset, in the one-day cap on expires_in, and in the seconds-to-nanoseconds multiplier. The comment beside the multiplier already explains that the long literal turns the product into a long. That is exactly the kind of line where a reader could take "1000000000l" for a larger integer ending in 1. Switching to an uppercase L keeps the type and value the same and removes the ambiguity. AudioPipe has the same pattern in its wait(50l) call, so I am fixing that too to keep the convention consistent rather than leaving one stray instance.

The HTTP client builder has a few names I want to clarify. conMag is a ConnectManager instance and becomes connectManager. ccm is the ThreadSafeClientConnManager and becomes connectionManager. Both are local to the method, so renaming them cannot affect anything outside it. The private inner class TrustAllSocketFactory gets a more neutral name, TlsSocketFactory. Its comment says it creates its sockets from its own TLS context, and a name built on that description reads more accurately. I am only renaming it here. Its constructor, the SSLContext field, and the socket overrides keep their bodies, and the builder still sets STRICT_HOSTNAME_VERIFIER on it. Any change to how the factory behaves belongs in a separate, deliberate piece of work, not in a cleanup.

Because the class is private and inner, its references should all sit inside this file. I still need to grep the project for the old name in case a comment, log string or another file mentions it. The constructor name has to change together with the class name and with the one place that instantiates it. The proxy handling, registry setup, scheme registration on port 443, and the fallback to a plain DefaultHttpClient when an exception occurs all stay untouched.

There is no behavioural edge case to handle, since the literal suffix case is purely lexical. Tests should confirm that nothing shifted. After parsing a response with expires_in, tokenExpiryNanos should be roughly the current nanoTime plus the capped seconds times one billion. A value above one day should be clamped to the one-day cap. clearToken should leave the expiry at zero and the token null. Building the HTTP client should still return a working client whether or not a proxy is configured. For AudioPipe, a compile and a quick run of its wait path is enough.